In the content strategy settings, tapping an already-checked strategy option can leave neither option ticked, even though one strategy is always stored. The two checkboxes should behave like a radio pair: whichever one the user taps should end up checked, so the screen always shows the active choice.

The handlers for p1_checkbox and p2_checkbox commit the stored value through mEditoradjust, show the restart toast, and then clear the other box if it is checked. They never make sure the tapped box itself ends up checked. A CheckBox toggles on every tap, so tapping the one that is already ticked unticks it. The handler still saves that strategy and clears the other box, and the screen then shows no selection while a value is stored.

The fix is to set the tapped box to checked in each handler before the sibling is cleared. That makes a repeat tap a harmless re-select. I could instead return early when the box is already checked, but that skips the commit and the toast, which do no harm to repeat. Switching to a RadioGroup would mean layout changes and is more than this needs. I still need to check what kind of listener this is. If it is a checked-change listener, calling setChecked inside it fires it again, and that re-entry has to stay harmless. A test should tap the checked box and confirm it stays checked while the other stays unchecked.